The response models use an unclear `c_2` annotation from `s9` to map JSON keys. They also import `StringDecoder` from several different packages (`app.text`, `app.strings`, `decoder`, `decoding`). The JSON field mapping should be readable and consistent across the model classes, starting with `CoinCatalog`. The models should then be easier to maintain.

Right now `CoinCatalog` tags `coin`, `total_balance`, `total_conversions`, `products` and `conversions` with `@c_2("...")` from `s9`, and it takes `StringDecoder` from `app.text`. Other sibling models get the same decoder from `app.strings` or `app.text`, and beans get it from `decoder` or `decoding`. The key names are the real contract with the server. A reader of `c_2` can't tell that it is a serialized-name mapping without chasing an unclear type. I'll switch to Gson's `SerializedName` and keep the exact key strings, since any typo would silently leave a field at its default (0, an empty list, or a decoded string). `StringDecoder` moves to the single `strings` package everywhere, and the encoded constants such as `KEY` stay untouched.

This has to happen in every model at once: `ApiResponse`, `ModeInfo`, `TicketResponse`, `RecordGroup` and the rest, including the comment in `FormValue`. Otherwise imports break, and I still need to check for other users of `s9.c_2` elsewhere. A test should deserialize a sample `CoinCatalog` payload and confirm that each of the five fields fills in. It should also check that `products` and `conversions` end up in separate lists.